Our OneSignal integration code refers to the SDK through single-letter names like `s`, `af` and `al.j`, and through fields like `.a` and `.b`. It is unreadable and will break on any SDK update. The notification extender and open handler should use OneSignal's public API names, and their behavior should stay the same: colour tint, logging, and routing.

Today `MyNotificationExtenderService` extends `s`, overrides `a(af)`, builds an `s.a` settings object, assigns its extender through field `a`, and logs `a(overrideSettings).a` as the displayed id. Nobody can tell from these names what is being overridden or logged. The same single-letter style runs through `NotificationOpenedHandler` and probably other OneSignal call sites. I'll switch to the named API: `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `OverrideSettings.extender`, `displayNotification(...)` and `androidNotificationId`. That mapping only holds if these are the matching members, so I need to check that the SDK dependency and any manifest service declaration match.

The extender body stays as it is. It still sets the colour from the hex "0097A7", whose alpha byte is 0, as the comment says. The method also still returns true. The open handler changes in the same way, to `OneSignal.NotificationOpenedHandler`, `notificationOpened`, `action.type`/`actionID` and `notification.payload.additionalData`, and its branching is unchanged. A test should check that a received notification gets that colour and a logged id, and that tapping ActionOne or ActionTwo still shows its Toast.